The read-only private note screen is still written against unclear one- and two-letter helper names for its binding delegate, lazy initialisation, view model lookup and view teardown hook. Its sibling screens, the note edit, login preview and card preview, are moving to readable names and to the renamed shared details view model type. Left alone, this screen no longer lines up with them or with the shared base class. It needs the same readable form while keeping its current behaviour, including sharing one editor view model across the note details graph.

Today NoteViewFragment builds its binding with c.f.a.d, wraps the graph lookup in c.c.a.c.a.Y, and creates the view model through o.i.b.f.q with Reflection.a. It overrides Y() only to call super, and declares viewModel() as returning VaultDetailsViewModel. What these short names mean is unclear from the code. The edit, login and card screens are being moved to FragmentBindingDelegate, kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, so this screen must follow. Otherwise its viewModel() override and the teardown override probably stop matching PreviewFragment once the base type becomes DetailsViewModel and the lifecycle hook is called onDestroyView.

I keep the structure as it is rather than reaching for a simpler by-graph helper. NoteViewGraphProvider, NoteViewStoreProvider and NoteViewFactoryProvider already share a single lazy back stack entry for R.id.note_details_graph. That shared entry is what makes this fragment, NoteTypeDialog and the edit screen see the same PrivateNoteEditorViewModel. The factory producer stays a deferred lambda, so getModelFactory() is not touched during construction, but it now calls createSavedStateFactory(this, null) instead of create. The existing comment still applies: that factory is tried first, and the graph entry's default factory is used only if it returns null. I also add an explicit import for PrivateNoteEditorViewModel from app.home.privatenote, because the cast in viewModel() needs it and the file only imported the old details type. onDestroyView stays a plain call to super.

Beyond this file, the provider classes probably still need a look to confirm they work with the renamed lazy and factory APIs. PreviewFragment also has to declare onDestroyView and a DetailsViewModel-returning viewModel(). A test should check that opening the note preview and then the edit screen or type dialog inside the note details graph yields the same PrivateNoteEditorViewModel instance. It should also check that the preview's binding inflates home_details_note_view, and that destroying the view does not throw.